The history-loading request in TodayEventListActivity picks its threads through the opaque classes i.a.e0.b_2 and i.a.x.a.a_2. Nobody can tell from reading it which scheduler does the work and which one receives the result. The call should plainly say that the request runs off the main thread and that the response is handled on the Android main thread, consistent with the other screens being cleaned up.

Right now loadLeaderReportHistory is subscribed on b_2.c() and observed on a_2.a(). Judging by how the call is used, these are probably RxJava's IO scheduler and Android's main-thread scheduler, but their names say nothing about that. I am replacing them in this activity with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex, and dropping the old imports. I am not adding a shared helper or transformer. The other call sites are being converted the same way, inline, and keeping that pattern makes the change easy to review across files.

This should keep the threading behaviour the same. BaseSubscriber, with its showLoading flag, still updates UI from handleResponse, so it needs to run on the main thread. The request parameters are untouched, including the type index and areaCode. I still need to confirm that the RxJava and RxAndroid dependencies resolve the io.reactivex packages. A useful test would check that the request runs off the main thread and that handleResponse runs on it, for both a successful response and an error.